When the EAP-AKA flow cannot compute an authentication response from the SIM, because the response comes back null or the device does not support EAP-AKA, it quietly stops. No listener callback fires and no broadcast goes out, so the caller waits with no answer. The invalid-challenge failure also skips any registered plugin listener and always uses the broadcast. Both failures should be reported the same way: to the plugin listener when one is registered, and otherwise by the existing error broadcast. Also, the response from the second authentication call should not be written whole into the log.

In the challenge handling inside EapAkaLogic, an empty or null aka_challenge currently always sends the com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN broadcast with an error_msg extra, using EAP_AKA_BRC_PERMISSION. It never checks for a plugin listener. A null result from getIccAuthN is worse: the code logs a message and returns, and the comment next to it says the flow ends with neither a callback nor a broadcast. A plugin caller gets no signal in either case, and a broadcast listener gets none for the getIccAuthN failure.

I want one reporting pattern for both failures. If parameter.getPluginCallBack() is non-null and its loadListener() is non-null, I call onResponse with a string that starts with "aka_error_start:" followed by the same description. Otherwise I fall back to the existing broadcast with error_msg and the permission. I am keeping the prefixed-string convention rather than adding a separate error method to the listener, because the listener only offers onResponse, and a prefix lets consumers tell errors apart without changing that interface. I probably should check that the code that consumes the listener really parses that prefix. For the null-authentication case the message says the response_authentication value is invalid or the OS does not support EAP-AKA, which matches the log line. Each branch still returns right after reporting, so nothing continues into the second HTTP call. I will also update the stale comment so it says the failure is reported.

Both parts of the null check matter: a present callback with no listener must still take the broadcast path and must not throw. The message for the invalid challenge keeps jsonValue1.toJsonString() in both branches, as it does now. Separately, the log line in the EPAKAAuthNSecondCall response handler prints the full jsonValue1. The flow already masks response_authentication with maskSecret when it logs it, so I will reduce that line to a fixed note that the response arrived.

Tests should cover each failure twice, once with a listener and once without. When getIccAuthN returns null and a listener is set, onResponse should receive the "aka_error_start:" message and no broadcast should be sent. With no listener, including a callback whose loadListener() returns null, the broadcast should carry the expected error_msg. In every one of these cases EPAKAAuthNSecondCall must not be called.